The JSON model classes, ContentDto among them, mark their fields with the annotations a_2 and c_2 from the package e.e.b.a. It is unclear what these are, so nobody can easily see how a JSON key maps to a field. The models should use the standard Gson annotations with exactly the same keys, so that parsing of server responses is readable and keeps working.

Each field in ContentDto carries a_2 and c_2, and the key string sits in c_2. Several keys differ from their field names. "new_desing" maps to NewDesing, "user_content" to User_Content and "app_content" to App_Content, so the mapping depends entirely on that key annotation. I want Gson's Expose and SerializedName in their place, with every key string copied character for character, including the misspelled "new_desing". I am not renaming the fields to match the keys, because callers probably read them by their current names. The same swap applies to the other model classes, such as AdultInfo, ContentMediaDto, ContentChannelsDto, CastDto and Adult, so nothing still imports from e.e.b.a.

Some checks come first. Gson must be a declared dependency. I also need to look at how the Gson instance is built. Expose only takes effect when Gson is set to exclude fields without it, and then every field that should be parsed needs it. A test should parse a sample response into ContentDto. It should assert that the renamed keys land in NewDesing, User_Content and App_Content, and that the GenereSpecial, Data and Generes lists are filled.